The toggle action in the club button variants is still tied to the old remote button handler and writes through its toggle field. The sharing-state owner now lives in the sharing package as PlayerInfo, which exposes a selection setter instead. The toggle action has to work against that type, so flipping a button still updates the shared selected state.

ToggleAction keeps a handler, a MutableState and an int kind. Its invoke reads the state's value, casts it to Boolean, negates it and writes the result into handler.sharingState.toggle. Both switch branches do the same thing, so kind has no effect. The reason for the work is that the handler type is moving from app.sharing.RemoteButtonHandler to sharing.PlayerInfo. On that type the sharing state offers a setSelected function rather than a settable toggle. I swap the import, the field type and the constructor parameter, and I write through setSelected.invoke. I keep the existing logic and do not fold the duplicate branches, since that would be an unrelated cleanup. BooleanCallback and ErrorPanel in the same package need the same type swap.

The inversion still comes from the state value, not from the current toggle. A null state value still throws when it is unboxed, and the existing comment says so. A test should check that each kind calls setSelected with the negation of the state's value.